The view binding classes for our view holders, including LiveCouponViewHolder, pull their lookup and click-debounce helpers from the com.gnete.upbc.cashier.binding package, through ViewFinder and DebouncingClickListener. These bindings already implement Butter Knife's Unbinder, so they depend on two helper sources for one job. We want every binding class to rely on Butter Knife's own runtime support for finding, casting and debouncing views. Then there is one consistent dependency, and the bindings no longer tie the modules to the cashier package. Field assignments, error descriptions and click routing to onClick must behave exactly as before.

LiveCouponViewHolder_ViewBinding fills six TextView fields through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It hooks textNo to target.onClick through an anonymous DebouncingClickListener whose doClick forwards the tap. It also keeps textNo in textNoView so unbind can clear the listener. The class already implements butterknife.Unbinder, so it mixes Butter Knife's contract with helpers from com.gnete.upbc.cashier.binding. The other binding classes, TradeTipsViewHolder, LiveProductViewX and ProductLiveZhuBoViewHolder, have the same pattern, so this is a project-wide swap and not a local fix.

Butter Knife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes these call sites use: source, id, a description string, and a class. DebouncingOnClickListener is built around an abstract doClick(View), so the anonymous subclasses keep their overrides untouched. That makes a plain rename the least risky path. I could keep ViewFinder and have it wrap Utils, but that leaves an extra layer and the cashier dependency in place, which is the thing we want gone. The numeric ids here, such as 2131300263, stay as they are. Only the helper owner changes, and the description strings like "field 'textNo' and method 'onClick'" stay word for word, so failure messages don't shift.

I still need to check the other binding classes, since more exist than the ones I have open, and confirm that the Butter Knife runtime artifact is on each module's classpath. It's probably worth checking whether anything else still imports the cashier binding package before dropping it. A test should inflate the coupon item and assert that all six fields are non-null. It should check that a tap on textNo calls onClick once, and that a quick second tap is swallowed by the debouncer. It should also confirm that unbind clears the textNo listener.